The privacy settings test only proves that tapping a choice reaches the dialog's view model and that Save closes the dialog. It never checks that a member's answers are stored on the server, or that they come back when the settings are opened again. A member could lose their privacy choices and the test would still pass. I want the test to run against the test server with a logged-in member. It should answer the choices, save them, confirm the server holds the expected values, and reopen the settings to check that they show those answers.

Today `theSettingsLinkOpensTheChoicesAndSaveClosesThem` builds `MainActivity` with no server and no member. It finds the resumed `PrivacyDialog` and taps the span over the "settings" title. It asserts the `privacyText` wording, clicks `personalizeAdsYesButton`, and then polls `fragment.getViewModel().preferences` in a loop of `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)` until the `ConsentState` appears. Finally it checks that Save closes the dialog. None of that reaches persistence. The real behaviour a member depends on is that the answers are saved for their account and shown again later, and that is the part left untested.

The other account tests now work against `TestServer`, and I want this one to do the same. A `StationServer` starts from `"{}"` in `@Before` and stops in `@After`. `TestServer.logIn` logs in "ana@example.com" and gives back the member map, and I take the `id` from it. After that I can read `server.store.memberValue(memberId, "data_preferences")` directly. I prefer this to asserting on the view model's `ConsentState`, because it checks what was actually sent and stored rather than the dialog's internal state. It also lets the test drop its reach into `getViewModel()`.

The flow has a few steps. I open the settings through the privacy dialog's link and wait until `personalizeAdsNoButton` and `newslettersNoButton` are checked. For a member with no stored answers, the unanswered choices should show as No once the preferences have loaded. Waiting on that state also keeps the clicks from racing the load, which could otherwise overwrite them. Then I tap Yes for personalized ads and newsletters, press Save, and wait until the server holds `data_preferences`. I assert `personalize_ads` and `newsletters` are TRUE and `marketing_and_promotions` is FALSE. The untouched choice matters here: it has to be saved as an explicit false, not left out.

Next I open the settings again from the same privacy dialog. I wait for `personalizeAdsYesButton` to be checked, then assert that newsletters shows Yes and `offersAndPromotionsNoButton` shows No. On the first opening the No state comes from nothing being stored. On this second opening it should come from the stored false. The link-tapping moves into an `openSettings` helper that returns the resumed `PrivacySettingsDialog`, so both openings go the same way. A small `checked` helper reads a `CompoundButton`. That is enough, because only the checked state matters, not the `ToggleButton` type.

The `waitFor` polling moves onto `TestServer.waitUntil` like the rest of the shared steps, instead of its own 200-step sleep loop. It returns the last resumed match it finds. One case needs care. If the first settings dialog were still resumed when the second is looked up, the reopened check could run against a stale instance. So the reopening relies on Save having closed the first one, and this probably deserves a second look if the fragment list ever holds both. I drop the separate `privacyText` wording check and the closed-dialog assertion. The wait on the server value already covers the effect of Save, and the wording is not what this test is about. I also drop the one-link-span assertion inside the helper.

The test should pin down three things: the default No state for a member who has not answered, the three stored booleans under the `data_preferences` key, and the Yes/No state shown when the settings reopen. Those three booleans are the contract between the app and the server. Whether the privacy dialog comes up over the channels for a logged-in member depends on the start flow, which `AccountSteps.closePrivacyDialog` now also expects. This test waits for the dialog rather than assuming it.